PhizAdapter, like several other adapters and view holders, still calls GlideImageLoader and looks up views through R.ViewIds. The project is moving to the shared ImageLoader utility and the standard R.id resource references. The adapter should load preview images and bind its icon and label views the same way the rest of the code now does, so it keeps compiling and behaving as before.

PhizAdapter currently loads each item's preview URL with GlideImageLoader.loadImageAutoCache and finds iv_child and tv_child through R.ViewIds. Other adapters are being moved at the same time: PersonalDividerDynamicViewHolder, AnchorListAdapter and AnchorVideoAdapter all switch to ImageLoader and R.id. So this file has to follow, or it will reference names the rest of the code no longer uses. ImageLoader's loadImageAutoCache looks like it keeps the same signature (context, url, ImageView), because the other holders call it that way. That makes a straight rename of the call and the import enough. I don't need to change how caching or recycling works here.

The view lookups only change from R.ViewIds to R.id, with the same ids, so binding stays the same. It would be worth checking that R.id.iv_child and R.id.tv_child exist in the item layout. I should also check that no other reference to GlideImageLoader or R.ViewIds is left in this adapter. A quick test would inflate a row, confirm both views are found, and confirm the label text and icon load still happen.